The App object's global accessors are moving to idiomatic Kotlin: the global store becomes a property and the member-login check becomes a function. TFAFragment still uses the old forms, so it no longer compiles. It needs updating to match so the two-factor flow and notification-permission handling keep working.

TFAFragment still refers to App in the old shape. In the two-factor flow it checks App.isMemberLogin as a property before calling APISetDevice. In the notification permission launcher it records POST_NOTIFICATIONS_STATUS through App.getGlobalStore(), writing true when the permission is granted and false otherwise. With App's API reshaped, globalStore is now read as a property and isMemberLogin is now called as a function. Preferences is already moving from getGlobalStore() to globalStore, and this fragment has to follow.

The fix is a plain rename at each call site. I keep the semantics the same: the member-login branch still decides whether APISetDevice runs, and the stored flag values and the follow-up calls stay as they are (registerPush, or the PushPermissionSettingManager dialog). I shouldn't add compatibility shims on App, since mixing the styles would only drag out the migration. Other callers of App.getGlobalStore or App.isMemberLogin elsewhere probably need the same update and still need a sweep. A test should confirm that granting or denying the permission writes the right boolean, and that APISetDevice is only invoked for member logins.